The serie and study cache keys are built from a private property tag written as a bare negative number. Elsewhere the same tag appears as a hex literal, and the key helpers call the second argument a patient ID, although it holds the source (PACS) identifier. I want one named, shared reference to the source-id tag and accurate parameter names, with every key exactly as it is today.

Right now getSerieKey(Serie) and getStudyKey(Study) in Utils read the property for tag -18925 and append it to the instance UID. Study.getPacsId reads tag 0xFFFFB613. As a 32-bit int, 0xFFFFB613 is -18925, so both refer to the same private tag, but no one reading the code would guess that. The string overloads name the parameter patID, which suggests a patient identifier when the value is really the source id. Someone adding a new source-aware key could easily pick the wrong tag. I'll put the tag on Source as a constant and reference it from both Utils and Study, so the tag lives in one place. I'll also rename the parameters to sourceId. Calling Study.getPacsId from the key helper would not help for Serie, so a shared constant is the cleaner choice.

Behaviour must not change. The constant has to equal -18925 exactly, and the concatenation stays the same. That includes the case where the property is missing and Java string concatenation appends "null", which existing callers probably rely on for cache lookups. While I'm in these files I'll drop redundant casts, such as the double String[] cast in the usr_paths code, and the casts in Study, DicomData, DicomUtils and AnnotationTagReader. These are no longer needed where the generic types already return the right type. A test should check that the serie and study keys and getPacsId return the same strings as before for a fixture that has the source tag set and for one without it.